In the customer custom forms screen, notifying a form can leave the progress dialog stuck on screen when the request comes back with no response, so the user is blocked. Uploading a signed consent also proceeds when no form is selected. The dialog should always close after notifying, and an upload with no selected form should do nothing.

Right now the notify callback hops to the UI thread and calls hideProgressDialog only inside the response != null branch. A null response skips that branch entirely, so the dialog that showProgressDialog opened never goes away. The fix is to call hideProgressDialog at the top of the runOnUiThread block, before the null check. Adding an else branch would also work, but hiding first covers every path with one call. The null, exception and success handling stay as they are. The comment above the call describes the old behaviour, so it has to say the dialog now closes whatever the response.

uploadSignedConsent presumably reads selectedCustomForm later on, much as the notify call uses selectedCustomForm.getUuid(). If it is null, that probably fails right after the dialog has been shown. I return early, before showProgressDialog, so no dialog is left open. Tests should check that the dialog closes for a null response, an exception and a success, and that uploading with no selected form never shows the dialog.